The UI-files test in AppStartTest writes its "upgraded" index.html into the current test's files directory. The already-running bridge server may serve from a different one, so the test can miss its target. It should exercise the files the server actually uses, in any test order.

Right now the test writes static/ui/index.html under NAFService.getAppContext().getFilesDir(). On a device every context of the app shares one files directory. Under Robolectric each test gets its own, but the bridge server is started once and lives as long as the process. So it keeps looking at the files of whichever service started it. When this test runs after another one, the upgraded copy lands where the server never reads it. I'll have Launcher remember the first NAFService it builds and expose that service's files directory. The test then writes through Launcher.filesDir(), and its NAFService import goes away. Asking the current context again would only repeat the bug.

I'm also pointing the 403 traversal probe at local.ini, a file that probably lives in that same files directory, instead of config/platform.ini. The refusal then probably concerns a real file the server could reach, not a path that may not exist. Other tests that leave state in the shared server, such as LayeredConfigTest clearing its local config, need a look too. The test should pin down three things: 404 for a missing UI file, 403 for the escaping path, and the upgraded copy winning over the assets no matter which test starts the server.